The app reads the signed-in user through an accessor whose name, getUser_2, gives no hint of what it returns. This confuses anyone reading screens such as the seller order list. Every caller should reach the logged-in user through one clearly named accessor, with behaviour unchanged.

In the seller order screen, the list request puts App.getApplication().getUser_2().getToken() into the "token" param with no null check. onEventMainThread calls autoRefresh only when getUser_2() is non-null, refreshLayout exists and the event type is 2. The same call appears in many order, bank card, bill, address and certification screens. The name is unclear, and a reader has to look it up to learn that it is the current login. I'm switching every caller to getLoginUser(), which returns the same user. I'm not adding a null guard at the token sites, because that would change behaviour and isn't the aim.

The application class needs to expose getLoginUser(). Whether getUser_2 should be removed or kept as a delegate still needs a look across the project. A test should check that the seller list still sends the user's token. It should also check that a type-2 status event refreshes only when a user is logged in.